The hotel search tests, along with the other end-to-end test classes, carry job numbers such as J17–J19 in their method names and class comments. These numbers point to a numbering that the tests themselves do not explain. They make the names harder to read and will go stale if the list of jobs is reordered or changes. Test names and comments should describe what each test checks, without the job codes.

Today the class comment says "Hotel search jobs J17-J19", and the three test methods start with j17, j18 and j19. The rest of each name already reads as a full description, for example destinationAndNationalityPickersFillTheForm. The prefix adds only a number from an outside list. Sibling classes such as HotelBookingTest, TripsTest, AccountsTest and FlightBookingTest do the same thing, so I am dropping the codes in all of them together. That keeps the naming consistent. I am rewording the comments rather than keeping the numbers somewhere else. AccountsTest's helper comment says "J3's path", and TripsTest's class comment lists J23–J26 and J2. Those both have to become plain descriptions of the flows.

I am not touching the bodies. Removing the prefix changes only the identifiers, and with JUnit 4 under Robolectric, methods run by annotation, not by name, so nothing else depends on them. I do need to check that nothing refers to the old method names, such as build filters, CI includes or docs, and that no two methods end up with the same name once the prefix is gone. The tests' behaviour stays the same, so no new test is needed. A normal run should show the same tests passing under their new names.